The month screen's code is hard to follow because many names say something other than what they hold. One parameter name is used both for the picture row (quadrant) and for the half of the month. The month picture and the picture table have meaningless names. The "next" arrow is named as if it were a year button. The registration method's parameters are named the wrong way round: the one called "day" is the day of the year. I want names that match their meaning, with exactly the same behaviour, so the next person editing this screen does not misread it.

Today the class leans on a few names that actively mislead. In `AplicaCuadrante`, the integer parameter `lacolumna` is actually the row index into the drawable table `locos`. The column is `mes-1`. The same name `lacolumna` then shows up in `CambiaNumero` and `Numeros`, where it means something else entirely: which half of the month to draw, 0 or 1, selecting a row of `numeros`. The month image view is just `k` in both `onCreate` and `AplicaCuadrante`. The button fetched from `R.id.imageButtonSIG` is stored as `botonano`, though it is the "next" arrow hidden when `mes == 12`.

The worst case is `IrRegistrar(int dia, int diadelmes)`. The first argument is what gets put as the "diaano" extra. The second is the slot number, which becomes the "dia" extra directly or with 15 added when `quincedias == 1`. The Javadoc above it already talks in terms of "dia" and "diaano", so the signature contradicts its own comment. `CalculaDiaAno(int diademes)` has the same problem: the argument is a slot in the current half, not a day of the month, since the half offset comes from `diasdelano` via `quincedias*12`.

The fix is purely a rename. I'll give each thing a name that says what it holds. The view and the table become "drawing(s)", the quadrant index becomes "fila" (row), and the half-month selector becomes "quincena". The next button becomes "botonsig" to match its resource id. The two registration inputs become the day of the year and the slot ("casilla"). I'll update the nearby comments that mention `locos` and `lacolumna`, so they refer to the new names. I'm deliberately not touching the field `quincedias`, the intent extra keys "mes", "ano", "cuadrante", "dia" and "diaano", or any method names. The extras are probably read by `RegistrarDia`, and the methods may be wired from the layout or called elsewhere. I'm also not folding the sixteen `setText` calls into a loop or restructuring the tables. That would be a reasonable cleanup, but it mixes a behavioural risk into what should be a zero-risk change.

Since every renamed thing is either a local variable or a parameter, callers are unaffected. Java passes arguments by position, and the order of `IrRegistrar`'s two ints stays the same: day of year first, slot second. I need to make sure no reference to an old name survives inside a method body, for example `locos` in the `setImageResource` line or `diademes` in either return branch of `CalculaDiaAno`. The compiler would catch those. A comment mentioning an old name would not be caught, though, so I'll grep the file for `lacolumna`, `locos`, `botonano` and `diademes` afterwards.

The clamping order in `AplicaCuadrante` must stay as it is. The bounds checks on `mes` run before indexing, and each arrow's visibility check follows its own clamp. Only the button variable's name changes there, so the arrow for month 12 is still the SIG button.

A test should pin the observable behaviour so the rename can be shown to be inert. Row 1 with month 3 still loads `ot3`. Half 0 shows "1" through "16" and half 1 shows "16" through "31". `IrRegistrar` with `quincedias == 1` and slot 1 still puts "dia" 16. The "diaano" extra equals whatever `CalculaDiaAno` returns for the same slot.